Disbursement and related request payloads are typed as the unclear `lc.z_2` class rather than the real JSON object type. Callers and fields should use kotlinx.serialization's JsonObject directly, so the payload type is readable and consistent across finance and UI code.

Right now `DisbursementAction` keeps its `disbursement` payload as `lc.z_2`, and its constructor takes that type along with `SettingsRepository`, two `d2.b1_2` states, a `kb.c_2` callback and a variant int. The same opaque type is used in `ProcessingRequest`, `IncidentAction`, `FilterContentLambda`, `ShipmentCoroutine`, `LazyListBuilder`, and for the holder in `TrackingFetchCoroutine`, which decodes responses with `lc.z_2.serializer()`. The name tells a reader nothing. In practice the value is a decoded JSON object, so it should be typed as `kotlinx.serialization.json.JsonObject`.

The field and the constructor parameter in this class have to change together. The call sites that build a `DisbursementAction` also need to pass a JsonObject. I am not adding a wrapper or alias, because that would only rename the opaque type. Every place that casts to `lc.z_2` has to switch in the same change, or the casts will fail at runtime.

In the tracking fetch, the catch for `gc.c_2` becomes a catch for `SerializationException`. A test should decode a sample response and check that it reaches the disbursement action unchanged. A second test should check that malformed JSON still produces the status -2 ApiException.